The loader tasks that LoadingActivity starts after the reward load succeeds have placeholder names (pendingTaskA through pendingTaskG). Some are backed by runnables whose names also say nothing about what they fetch. Nobody can tell which task loads what. The tasks should be named after the data each one loads, so the startup sequence is readable and safe to maintain.

Right now RewardLoadRunnable checks `error`. When it is empty, it starts seven threads on owner.pendingTaskA through pendingTaskG, in the order A, F, G, E, D, C, B. When it is not empty, it opens UserActivity and starts none of them. The letters hide what each task does. Several backing classes, such as AccountLoadRunnable, BeanLoadRunnable, ListLoadRunnable and LoadListTask, are also vague. So I am renaming the fields in LoadingActivity to describe their data: installedAppsLoader, appListLoader, updateInfoLoader, pollingConfigLoader, friendListLoader, awardAdsLoader and myInfoLoader. Most of them also get matching runnable classes. LoadPollingConfigTask keeps its name because it is already clear. I am also renaming LoadingActivity.start2 to start.

This should be a pure rename, so the code here must start the same seven tasks in the same order on the same condition. I keep A→installedAppsLoader, F→appListLoader and so on, because a wrong mapping would quietly change the launch sequence. The error branch stays as it is. Every caller of the old field names and of start2 still needs updating. A test should confirm that all seven loaders start exactly once on success and that none start when `error` is set.